On the booking screen, the one-time tip telling users they only need to type the last four digits of their card appears even when no saved card is offered. That wastes the single showing, so a user who later gets a saved card never sees the tip. It should appear only the first time a saved card is actually offered.

Today the code near where `tvCardVouchTip` is set checks `HotelUtil.getIsFirstTimeCreditTip()` directly. If that returns true, it calls `showCreditTip(tv_rooms, 0, 0)` and then clears the stored flag. Nothing ties this to whether a kept card was loaded, so a user with no saved card can trigger the tip and use it up. I will read the stored flag only in the branch that loads a kept card, where `isLoadCredit` becomes true, and keep it in an activity field `isFirstTimeCreditTip`. The tip check then uses that field. The field needs declaring and should default to false, so screens without a kept card never show the tip or clear the stored flag. I prefer this to adding an `isLoadCredit` condition at the tip site because the kept-card branch is where the first offer actually happens.

Both test paths should pin this down. In the voucher path with no kept card, after the vouch tip text appears, the latest popup should not contain `R.id.textView1`. In the kept-card path, after submitting, the latest popup's `textView1` should read "只需一填写最后4位~".